The live channel list view still uses names from a diagnosis/order screen. Its adapter is called a diagnosis adapter, and the row's channel is held in a variable named like a diagnose order bean. These names mislead anyone reading or maintaining the channel list. They should describe channels, and behaviour must stay exactly the same.

LiveView's inner adapter is named DiagnosisAdapter and is assigned to mAdapter at field initialisation. In getView, the ChannelBean taken from mData at the current position is stored in a final local called diagnoseOrderBean. The click listener then passes that local to mListener.onItem. The data is all ChannelBean and the view is a live channel list, so these names probably came from an earlier screen. They suggest a different domain than the code actually serves. I am renaming the class to ChannelAdapter and the local to channelBean. I keep the field type as BaseAdapter, and I keep the bean lookup after sorting so each click still reports the bean shown in its row.

DiagnosisAdapter is a package-visible inner class, so I need to search the project for any outside references to it before renaming. Nothing about getCount, view recycling, or listener dispatch changes. In a nearby activity I am also dropping a redundant cast of getStringExtra to String. A test should pin down that clicking a row still delivers the same position and ChannelBean as before.